The point unit returned by the API ("point_unit") is stored in an OfferInfo field called placeholder, which hides what it holds. Readers of the point-text helpers and the view models are easily misled. The field and its accessors should be named for what they actually carry.

OfferInfo has a private placeholder string with setPlaceholder and getPlaceholder. In practice the only thing written into it is the API's point_unit value. ProductViewModel, OfferListViewModel and OfferAndCpcListViewModel all set it that way. OfferUtils.getPointText and getPointUnit read it back, and getPointUnit falls back to "P" when it is empty. The name gives no hint of this, and a comment in OfferListViewModel has to explain the mapping. Renaming the field, setter and getter to pointUnit makes the storage match its meaning. I'm choosing a straight rename over keeping the old accessors as deprecated aliases, since every caller can be updated at the same time.

OfferInfo is Serializable. If any instance is persisted or passed between components, the renamed field probably won't carry over from old serialized data, so that needs a check. The OfferListViewModel comment still says "placeholder field" and should be updated too. Behaviour should not change. A test should confirm that getPointText and getPointUnit use the supplied unit, and that getPointUnit returns "P" when it is empty.